In a scrolled menu, entries of type 203 are drawn in the wrong font. The alternate choice font should follow the entry itself, not its position on screen, so the labels look right however far the list has scrolled.

When a menu entry is not a button, MenuScreen picks the font with typeAt(row). It uses game.choiceSpritesAlt only when that set exists and the type is 203. Otherwise it uses game.trophySprites. In the same loop, row is probably the on-screen line and item the entry index. They match only when the list starts at its first entry. Once it scrolls, an entry takes the font of whatever entry sits at its screen position. A 203 entry can then show in trophySprites, and another entry can show in the alternate font.

The fix is to look up the type with item, the same index the rest of the entry's drawing probably uses. I won't try to rework row. It probably still drives the y position, which is correct. The button branch and the null check on choiceSpritesAlt stay as they are. A test should scroll a menu so that a 203 entry sits at a row index different from its item index. It should then check that the entry is drawn with choiceSpritesAlt and its neighbours with trophySprites.